The data-binding classes in this package compare and notify variable ids using bare integers: 56 for onRefresh, 42 for manager, 54 for onLoadMore, 6 for adapter, and 0 for the "all fields" id in the child-binding change callbacks. These numbers are only right as long as the project's BR id assignments happen to stay the same. Adding or renaming a binding variable anywhere can shift them, and then setVariable would silently route values to the wrong setter or ignore them. The ids used here should follow the real BR assignments automatically, so that setters, notifications and change callbacks stay correct when variables are added.

Right now setVariable in this binding checks variableId against literal ints. 56 calls setOnRefresh, 42 calls setManager, 54 calls setOnLoadMore, and 6 calls setAdapter. Any other id returns false. Each setter sets its dirty bit (0x2, 0x4, 0x8, 0x10) and then calls notifyPropertyChanged with the same literal. onChangeToolbar sets bit 0x1 only when fieldId == 0. None of these numbers carries its meaning. They are correct only if the project's BR class assigns exactly those values, and BR ids are handed out across all declared variables, so they can move when someone adds a variable elsewhere.

The fix is to refer to the symbolic constants: BR.onRefresh, BR.manager, BR.onLoadMore, BR.adapter, and BR._all for the zero field id. That means importing andr.members1.BR next to the existing R import. I'm not keeping the numbers and adding a comment about them. A comment doesn't follow renumbering, and the constant does. I'm also not defining local constants in this class, because they would simply copy the same fragile numbers. BR is already the source of truth that the binding machinery uses, so this class should read from it.

The pairing between setVariable and the setters matters. The header comment says each id matches the one its setter passes to notifyPropertyChanged, so both sides have to move to the same constant together. A mismatch, such as setVariable using BR.manager while setManager notifies with a stale number, would break observers quietly. I keep the else-branch that returns false unchanged, along with the dirty-flag masks and the cast types. The change only swaps how the ids are spelled. For onChangeToolbar, BR._all is probably 0, so behaviour stays the same, but I should check the generated BR to be sure. The sibling bindings (ServicemoduleYxhyBindingImpl, ActivityIntegralClearDetailBindingImpl, ActivityCouponListBindingImpl and others) get the same treatment, including listener, itemDecoration, onClick and bean.

A test should call setVariable with each BR constant this layout declares and assert that it returns true and that the matching getter or field holds the value. It should also check that an undeclared id returns false. A property-change callback registered on the binding should receive the same BR id that was passed in for each setter. A compile check also matters: if any of these names is missing from BR, the build should fail, which is better than a silent mismatch.